HomeFragment is hard to read and maintain. The field that holds the status bar delegate is called `permissionHelper`, so readers expect permission logic where there is none. Every reference to the main activity spells out its full package path, which makes the casts and `instanceof` checks long and noisy. The view lookups in `initViews` also carry explicit `TextView` casts the compiler no longer needs. Please tidy the fragment so names match what they hold and the repeated boilerplate goes away. Runtime behaviour, including tab switching, padding, status bar styling and button setup, must stay exactly the same.

Today the fragment keeps a `StatusBarDelegate` in a field named `permissionHelper`. `initData` assigns it a `DarkStatusBarDelegate`, and `onPageResume` calls `setStatusBar` on it with the hosting `AppCompatActivity`. Nothing about it deals with permissions. The actual permission work goes through `PermissionChecker.hasPermission` and the activity's `requestStoragePermission`, so the name is misleading right next to real permission code. I'll rename the field to `statusBarDelegate` so it says what it holds.

The second problem is how the activity gets referenced. `onHistoryClick`, `applyBottomPadding`, the permission branch, and the interstitial check all test and cast against `qrcodereader.barcodescanner.scan.qrscanner.page.MainActivity` written out in full. The permission branch does it three times in a row, once for `currentTab`, once for `switchTab(1)` and once for `reportFirstLaunch()`. I'll use the simple name `MainActivity` everywhere. For that to compile, the class has to be importable. Either the fragment lives in the same package, or it needs an import for that page package. I still need to check the file's import block and add the import if it is missing. Spelling out the path only makes sense when two classes share the simple name. So I also need to confirm that no other `MainActivity` is imported or visible in this package, because that would make the short name point somewhere else.

I considered pulling the repeated casts into a small helper that returns the activity or null. That would shorten the permission branch further, but it adds a new method and changes the code's shape more than a naming cleanup calls for. Keeping the same `instanceof` checks and casts, just with the short name, keeps the control flow identical and easy to review.

In `initViews`, the history, gallery and invite buttons are fetched with `root.findViewById(...)` and cast to `TextView`. `View.findViewById` is generic when the project compiles against a recent enough SDK, so the cast is inferred from the assignment target and the explicit casts are redundant. Dropping them relies on that generic signature. If the compile SDK were older, the assignments would fail to compile. I should confirm the project's compile SDK, although the code would likely already be showing lint warnings about redundant casts if it is recent. The runtime check is the same either way. A wrong view type still throws `ClassCastException` at the assignment, so the failure behaviour does not change. The casts to `AppCompatActivity` in `onPageResume` and to `MainActivity` stay, because those are real downcasts from `FragmentActivity`.

Nothing outside this file should need to change. The field is private, so renaming it cannot break callers. `getActivity()` is still called several times in the permission branch. It can in principle return null, but the `instanceof` guard already handles that, and I'm not changing that logic here.

Since behaviour must be unchanged, a test should pin down what the fragment does with a `MainActivity` host. When permission is granted and `currentTab` is -1, it switches to tab 1 and reports the first launch. It applies bottom padding to the grant layout. The history click requests storage permission. On resume, the status bar is set through the dark delegate. A host that is not a `MainActivity` should still be ignored without a crash, and the invite text should still be formatted from the two string resources.